The "blocked by interstitial config!" warnings in the configured interstitial ad are gated by AdCenter's own log switch. Other ad code in the SDK is moving to one shared logging switch. These warnings should follow that same switch, so enabling or disabling ad logging behaves the same everywhere.

Today ConfiguredInterstitialAd checks AdCenter.isLogEnabled() before it warns. That happens in two places: in loadAd when RestrictGate.isRestricted(adId) is false, and in showAd when the show is not ok. The new loaders in the splash and mediation packages log through valtara.util.AdLogger instead. That leaves two separate switches, and the interstitial warnings may not match the rest. I'll use AdLogger.enable as the guard and keep Log.w with the "ValtaRa" tag and the same messages. Routing them through AdLogger.debug would change the log level, and these are warnings, so I keep Log.w.

The blocking logic stays as it is. loadAd still returns early, and showAd still calls RestrictGate.finishScene and returns false. Only the condition that guards the logs changes. I still need to check whether AdCenter.isLogEnabled has other callers and whether it should delegate to AdLogger. A test should check that the warnings appear exactly when AdLogger.enable is true.